Every time the player moves between the menu, the level selection and a game, the screen they leave keeps its GPU resources alive: textures, fonts, batches and stages. The app reopens a screen by building a new one, so these leftovers pile up with normal navigation and leak memory. A screen that is left should release everything it created, and the tests should prove it.

Right now `hide()` is empty in LevelScreen, MenuScreen and GameScreen. LevelScreen's and MenuScreen's `dispose()` are empty too. GameScreen's `dispose()` frees `topStage` and `spriteBatch`, but not its `font`. It cannot reach the WinLayer either, because that is only a local inside the win action. Since every show builds the screen anew, a screen left behind is never reused, and its resources are orphaned. I'll give each `dispose()` the resources its screen owns. In GameScreen that means keeping the WinLayer in a field so it can be disposed, and null-checking like the existing calls. Then `hide()` calls `dispose()`. Calling it straight from `hide()` is risky: `setScreen` is usually triggered from inside the old screen's render or input handling, and that same frame may still draw with the batch or stage. So I post the dispose with `Gdx.app.postRunnable`, which runs after the current frame ends.

The tests should pin down that a screen really is freed once it is left. In the level-selection test I grab the `fontScore` field before tapping back to the menu. In the game test I grab `font` before tapping restart. After each switch I assert that the font's texture handle is 0, which is what a disposed texture reports.